The playback screen's activity is hard to read because many short-lived locals have cryptic or misleading names: `sstate`, `sstatus`, `err`, `ps`, several `pl`s, and an `albumTitle` that actually holds a track's title. These names slow down anyone tracing broadcast handling, the cache-and-play menu action or the permission request. I want each of these locals to have a name that says what it holds, with no change in behaviour. Sibling screens are getting the same clean-up, so the activities should end up equally readable.

The activity's broadcast receiver reads extras into locals named `sstate`, `err` and `sstatus`. The playlist-loaded and playlist-expanded branches both fetch `Radio252408_PlaylistManager.getCurrentPlaylist()` into a local called `pl`. The cache-and-play menu handler copies `playlist` into another `pl` and stores `track.title` in `albumTitle`. The cache-removal path tracks whether it did anything with `isToggled`, and the storage permission check keeps its result in `ps`. All of these work correctly. The names just hide intent, and `albumTitle` is actively wrong, since the value is the selected track's title and is put into the TITLE extra.

I plan to rename locals only. `sstate` becomes `stateName` and `sstatus` becomes `statusName`, because both are the raw string handed to `Enum.valueOf`. `err` becomes `errorMessage`. `ps` becomes `permissionState`. `albumTitle` becomes `title`, and the copied playlist becomes `currentPlaylist`. I considered giving both `pl` locals one shared name, since they come from the same call. I'd rather tell them apart by the broadcast they serve, so they become `loadedPlaylist` and `expandedPlaylist`. That makes it obvious which branch a stack trace or log points at. `isToggled` becomes `changed`. The flag is set even when only the player release happens, and the comment above it says the list is redrawn in that case, so "toggled" overstates what it records.

Nothing else in the logic changes. The state valueOf call still throws on a missing or unknown name, and the status one on an unknown name, which the existing comments already document. A null error message still leaves the title alone. A null playlist still returns before `updatePlayerUi` and the blinker. PLAYLIST_ID is still only put into the intent when the playlist copy is non-null, and TITLE only when the title is non-empty. The `changed` flag is still set in the same two places and still gates the adapter refresh.

The main risk in a rename like this is name collision. Java rejects a local that shadows another local in the same method, so the compiler will catch that. A local named `title` or `changed` could, however, silently shadow a field of the same name. I still need to check the activity for fields called `title`, `changed` or `currentPlaylist`. Where the old code read such a field later in the same block, a new local with that name would quietly change what gets read. The `title` case matters most because it sits inside a long handler. The new `stateName` and `statusName` also need checking against existing members for the same reason.

The other files in this clean-up are sibling activities getting the same treatment. Examples are `rm` to `repeatMode`, `item2` to `trackItem`, `string2`/`n` to `extra`/`position`, and `tid` to `toolbarThemeId`. Those are separate edits, and this file needs nothing from them. Comments that mention the old names would go stale. The ones around these blocks talk about behaviour rather than variable names, so I expect none need touching, but I'll scan them anyway.

For verification, the build compiling cleanly is the first check. Beyond that, behaviour should be pinned by receiver tests if they exist or can be added. They should cover these cases. A STATE_CHANGED broadcast with a valid state drives the expected UI. An ERROR broadcast with no message keeps the current title. A playlist-loaded broadcast where the manager returns null leaves the screen untouched. The cache-and-play intent carries TITLE only for a non-empty track title and PLAYLIST_ID only when a playlist is set.